Several methods in the codebase assign a result to a local variable only to return it on the next line. WebUrlTools' URL extractors do this. It adds noise and trips static-analysis warnings. These methods should return the value directly, and nothing they do should change.

In WebUrlTools, both the href extraction method and extractCustomUrls call matchUrls with a pattern, group index and trim values. Each stores the returned list in a local, hrefUrls or customUrls, and then returns that local straight away. The variable has no other use: nothing is logged, checked or changed between the assignment and the return. That is the "local variable is redundant" pattern linters flag, and it is only a readability issue. I'll return the matchUrls call directly. The named trimStart, trimEnd and groupIndex locals stay, because they document the arguments, and extractCustomUrls has a comment tied to the trim values.

The same cleanup applies to other classes, such as ScreenLockBottomView, NotificationUtils, XFileRecycleService and LocalVersionInfo, so I'll do them together. Behaviour, return types and evaluation order are unchanged, and null returns pass through as before. Existing tests, if there are any, should still pass. At most, a test should check that both extractors return the same lists as before for sample HTML.